The request middleware still reads the device ID and app version through the old helper accessors. Those helpers are being consolidated into shared device and app utilities that FCM registration and web pages also use. The device_id and x-App-Version headers should come from these shared utilities, with an empty value when Android has nothing to report.

RequestMiddleware builds its headers from two injected helpers. It sets device_id from deviceUtils.getDeviceId() and x-App-Version from appUtils.getAppVersion(). The other headers are the fixed os_type or come straight from android.os.Build or from the version code, and they stay as they are. The device and app facts now live in small classes in the utils package. DeviceUtils exposes deviceId(), which reads Settings.Secure.ANDROID_ID and falls back to "". AppUtils exposes appVersion(), which reads the package's versionName and also falls back to "". The old getter names go away, so the middleware has to call the new ones. Otherwise it no longer compiles.

I am only switching the two call sites, not inlining the Settings or PackageManager lookups into the middleware. That keeps one place deciding the empty-string fallback for every caller. I still need to check that the middleware's constructor and imports point at the utils classes and that the dependency wiring supplies them. A test should pin device_id to ANDROID_ID, or "" when it is null, and x-App-Version to versionName, or "" when it is null.